The main screen's bottom-tab code is hard to read. The two icon arrays carry meaningless numbered names, so a reader has to cross-check drawable names to learn which one holds the selected icons and which the unselected ones. The comment above them is easy to misread as covering both. In the fragment-switching code, each newly created tab fragment sits in a local named as if it were the "home" fragment, even for the training and personal-center tabs. Please give these clear, accurate names. Tab appearance and fragment switching must not change.

In MainActivity there are two parallel int arrays of drawables, arrayImgRes1 and arrayImgRes2, that line up with arrayButtonView and the tab titles. The tab-highlight loop gets each tab's ImageView and TextView. For the tab whose index equals position, it sets the background from arrayImgRes1 and the text to R.color.app_color. Every other tab gets arrayImgRes2 and R.color.main_buttom_txt_bg. So array 1 is the selected state (the "_2" drawables) and array 2 is the normal state (the "_1" drawables). Nothing in the names says that. The "_1"/"_2" drawable suffixes even run the opposite way to the array numbers, which makes mixing them up easy.

I'll rename them to arraySelectedImgRes and arrayNormalImgRes. The existing comment above the pair already says "Selected tab icons", so after the rename it correctly describes the first array. The second name explains itself. I considered merging them into a single two-dimensional array or a small holder type. That would change the structure rather than just clarify it, and the parallel-array style matches arrayButtonView and the titles, so plain renames are the lighter touch.

The fragment-switching switch has the same kind of problem. In all three cases the freshly built fragment goes into a local called mMainPlatformHomeFragment, whether it is an AppFragmentRecommend, AppFragmentTrain or AppFragmentCenter. The "m" prefix also makes it look like a field, which it isn't. Each local lives only inside its own if block, so naming it fragment in every case won't collide. In the training case the local is used once more, for the setSelectionPosition call when mClickCoursePosition is above zero, and that reference has to change too. The else branches use mListFragment[i] directly and are untouched.

These are private fields and block-scoped locals, so no other class can refer to them. I'll still search the project for the old field names in case something reaches them by reflection or in a comment, and check that nothing else in this class uses arrayImgRes1 or arrayImgRes2 outside the highlight loop. Resource ids, colors and fragment constructors stay as they are, so the layout and drawables need no changes.

Since nothing should behave differently, a test only has to lock in the existing behaviour. After selecting each tab index, that tab's ImageView should show the "_2" drawable and app_color text, and the others the "_1" drawable and main_buttom_txt_bg. A second check: switching to tab 1 with a positive mClickCoursePosition should still pass that position to the new AppFragmentTrain. A clean compile plus a manual tap through all three tabs should confirm the rest.